After a company bank card is added and the amount verification succeeds, the screen navigates to the card list or withdraw list and closes. The "check the received amount" confirmation dialog is still showing when the activity finishes, which can leak the window or crash. The dialog should be closed before leaving the screen.

Today showAmountDialog creates a ChargeConfirmDialog as a local final variable, sets its title and a "提交" submit handler, and shows it. When the verification request succeeds, the callback builds an Intent to either the bank card list or MyWithdrawListActivity depending on type, adds CLEAR_TOP|SINGLE_TOP, then calls startActivity and finish(). Nothing dismisses the dialog, so the activity is torn down while its dialog window is still attached, which probably produces a leaked-window error.

The success callback has no reference to the dialog because it is local to showAmountDialog. I'll keep a field, amountDialog, assigned when the dialog is built, and in the success path dismiss it if it is non-null right before startActivity. A null check is needed since the success path could in principle run without the dialog having been created. Reopening the dialog simply overwrites the field with the newest instance. A test should confirm that after a successful submit the dialog is no longer showing when the activity finishes, for both values of type.